In the member manager screen, the callback that fills today's member figures calls the loaded data `map`. It is actually a `MemberTodayEntity`, not a map, so the name misleads readers. The parameter should get a name that says what it holds, with behaviour unchanged.

When the `MemberTodayData` request completes, `__onComplete` takes `result.data` and, if it is non-null, opens a `let` block. That block fills three text views, `tv_append`, `tv_request` and `tv_order`, from `increaseNum`, `visitNum` and `orderUserNum`. The lambda parameter is named `map`, but the value is the typed `MemberTodayEntity` and is read through its properties, never by key. A reader could think the response is still an untyped map. The name probably dates from an earlier shape of the data, though I can't be sure of that.

I'll rename it to `today`, which matches the entity and the endpoint. I'm keeping an explicit name rather than switching to `it`, because the three accesses read more clearly with a named receiver. It is a local rename only: the null check, view ids and property reads stay the same, so nothing else in the project needs to change. Runtime behaviour does not change, so no new test is needed. It just has to compile.